The LessonDay Room entity tries to persist title, description, imageDayID and listOfSounds as columns. These fields hold static lesson content, and the Array<String> list has no straightforward column mapping. Only the day number and progress should be stored.

LessonDay is a Room entity whose key is the day number. Progress is stored as a column, and so are title, description, imageDayID and listOfSounds, each with a @ColumnInfo name. Those four are immutable vals. They are probably filled from app resources through ExtApplication rather than read back from the database. listOfSounds is an Array<String>, and Room has no built-in mapping for arrays. Persisting it would need a TypeConverter for data that never changes per user. The cleaner fix is to mark all four fields @Ignore so only the key and progress live in the table. I am choosing that over a TypeConverter.

Dropping columns changes the schema. The database version and migration, or a destructive fallback, still need a look, and DAO queries that select these columns must be checked. The constructor Room uses must still be able to build the object without the ignored fields. A test should insert a LessonDay, read it back, and check that progress survives while title and the sounds come from their non-database source.